Across the personnel adapters and fragments, reading a person's title or designation still goes through explicit casts of the first multilingual entry. These casts are redundant, clutter every call site and leave unused imports behind. The code should read the entry directly, with display behaviour unchanged.

In this grid adapter, getView takes the first entry of item.getMultiLingual() and casts it to MultilingualPersonnel before calling getTitle() for txtTitle. The cast is probably a leftover from when getMultiLingual() returned a raw or untyped list. If the list's element type now carries getTitle(), the cast adds nothing. If so, the MultilingualPersonnel import exists only for the cast. I'm confirming the model's return type before I drop it, because the code won't compile otherwise.

I plan to remove the cast and the import rather than add a typed local variable. A direct call keeps the line as short as the original intent. The same change goes into the other adapters and PersonnelDetailFestivalFragment, along with similar redundant casts such as getItem and findViewById. The behaviour does not change. An empty list still throws at get(0), as the comment already notes, and the image-clearing logic is not touched. The existing view tests should still show the same titles. A successful compile is the main check.